The gift wall tab title implements an interface with an unclear name, `b`, from an unrelated SDK package instead of MagicIndicator's pager title contract. It should implement the indicator library's own interface, so the tab plugs into the navigator the same way as the other title views.

Today GiftWallBoldTransitionPagerTitleView extends AppCompatTextView and implements `b`, imported from com.bytedance.sdk.commonsdk.biz.proguard.zk. That name says nothing about the role the class plays, and it ties a pure UI class to an SDK package. The same pattern runs through the other pager title views: Follow, Dress, Party, GiftRecord and ParkHome among them. Charm uses an equally unclear IndicatorTitle. I am moving the whole set together. Every `b` becomes net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView, and Charm's IndicatorTitle becomes IMeasurablePagerTitleView.

This view grows from 18 to 20sp when selected, so I could make it measurable too. I am mapping `b` one-to-one to IPagerTitleView instead and keeping the contract it has now. Switching interfaces could change how indicators size themselves against it, which is a separate decision. I still need to check that the overridden callbacks, probably onSelected, onDeselected, onEnter and onLeave, match the library's signatures exactly. I also need to check that the adapters creating these views expect the library type. A test should construct the view, hand it to a CommonNavigator adapter, and confirm that selecting and deselecting still switch the text size and colour.